The page fragment's factory method is an instance method. Callers therefore need an existing fragment just to create a new one, which defeats the purpose of a factory and goes against the usual Android pattern for fragments. It should be callable on the class itself, with the page number as its only input. The view-tagging code also carries a needless local variable and could be simpler.

Right now `newInstance(int pageNumber)` in `page1` is non-static. It builds a new `page1`, puts the page number into a Bundle under `ARG_PAGE_NUMBER` and returns the fragment. It never touches the receiver, so nothing stops it from being static. Making it static lets adapters and other callers write `page1.newInstance(n)` directly. Any call sites that currently go through a throwaway instance probably need a look so they can be moved to the static form. Because the signature and return type stay the same, nothing else should break.

In `onCreateView`, the root view is tagged "myview" plus the page number by way of a local `tagProps`. I'm inlining that literal. The resulting tag is identical, so lookups through `findViewWithTag` keep working. The zero-based numbering stays the same, as the comment says. A test only needs to check that `newInstance(k)` puts `k` into the arguments and that the inflated view carries the tag "myview" followed by `k`.